In the inspection adapter, countDownStart names its first parameter endDate even though it carries the start date-time. A comment has to explain the mismatch. The parameter should have a name that says what it holds, so the method reads correctly without that comment and is harder to call with the wrong value.

countDownStart takes two date-time strings, endDate and endDateTime, both in "yyyy-MM-dd HH:mm:ss". Only the comment makes clear that endDate is really the start time. Inside the runnable, endDate is parsed into startDate and compared with the current Date to decide when to hand off to countDownEnd. The two names differ by one word and both suggest an end time. That invites callers or later edits to pass or read the wrong value.

I am renaming the parameter to startDateTime, which pairs with endDateTime, and updating the parse call that reads it. The comment then only needs to state the format, that the handler runs on the main Looper, and that any earlier loop for this holder is removed first. Kotlin callers that pass this argument by name would break, so I need to check the call sites for named arguments. Positional calls are unaffected. Behaviour does not change, so the useful test is simply that a start time in the future keeps ticking and a past one triggers the hand-off.